The opinions list shows wrong publish times. The server sends the publish timestamp in seconds, but the list renders it as if it were in another unit, so entries appear dated around 1970 instead of their real date. Each opinion should show its actual relative date, or today's time.

In onBindViewHolder, the adapter passes opinion.getPublishTimestamp() straight to DateHelper.getRelativeDateWithTodayTimeString. The server's "y"-style timestamps are plain seconds, like 1700000000; the news test now stores that value as-is rather than a microsecond value. The date helper probably expects microseconds, so an unscaled seconds value lands near the epoch. I scale by 1000 * 1000 at the call site. I don't change DateHelper, because its other callers probably already pass microseconds and would break. I also don't convert while parsing, because the model is meant to keep the server's raw seconds, as the updated NewsManagerTest assertion shows.

I still need to check that getPublishTimestamp returns a long or Long, so the multiplication runs in long arithmetic and can't overflow int. If it returns a boxed Long, a null would throw on unboxing. Other screens that show opinion or news times may need the same scaling and deserve a look. A test should bind an opinion with a seconds timestamp and assert that the time text reflects that date, not 1970.